The stop-send intercept screen reads its counts from a field on `StopSendInterceptEvent` that is being renamed to `response`. Until this screen follows the rename, it won't compile. The tab titles should keep showing the uninterceptable and intercepted counts, with zero when no data arrives.

`onMessageEvent` in `StopSendInterceptActivity` receives a `StopSendInterceptEvent` and reads `resp?.data`. When that is null, both tab titles get a count of 0. Otherwise the titles take `stopUnInterceptAmount` and the matching intercepted amount from the response data. The event's payload property is being renamed from `resp` to `response`, probably to match naming used elsewhere, so every access here has to follow. I'm keeping the change to a pure rename: same null check, same fallback titles, same `let` structure. The outer `response?.data.let` without a safe call is odd, but it works because of the explicit null check inside, and I'm not reworking it here.

Other files change too. The event class itself and any publisher or subscriber of `StopSendInterceptEvent` still using `resp` need a look so everything compiles together. A test should post the event with null data and with populated data, and check that the two page titles read 0/0 and the real amounts.